Opening the image editor with a path that points to a missing or unreadable file can break the screen. Also, after an image is replaced, the previously chosen filter should be reapplied to the image the editor actually works with, so the preview stays consistent.

When an image path is given, the activity decodes it with BitmapFactory.decodeFile and passes the result straight to displayBitmap. decodeFile returns null if the file is missing or cannot be decoded, and displayBitmap probably assumes a real bitmap, so a bad path can crash or leave the editor in a broken state. The smallest fix is to call displayBitmap only when the decoded bitmap is non-null. That way a bad path behaves like an empty path, which the existing comment already says loads nothing. Whether the user should also see a message is a separate question I am leaving open.

In the image-replaced handler, displayBitmap(event.getBitmap()) is called and then applyFilter is given event.getBitmap() again. displayBitmap probably stores what it shows in sourceBitmap, and the rest of the filter code works from that. Passing the event's bitmap instead can make the filter run on a different object than the editor's source. So I pass sourceBitmap and keep filterIndex as it is. I still need to check that displayBitmap really assigns sourceBitmap before applyFilter runs.

Tests should cover two cases. An invalid path must not crash. After a replacement, the filter must be applied to sourceBitmap.